Our Robolectric UI tests press buttons and rows by calling the view's click method directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, has no size, or sits behind a dialog. So a screen can be broken for users while its test still passes. I want every test press, across the order, outlet and home screen tests, to behave like a real finger tap. A test should fail with a clear message when the target is missing or cannot be tapped. The flows the tests check should stay the same.

Today every test drives the UI with `performClick()`. It is called on whatever `findViewById`, `DabanJobs.text` or `DabanJobs.last` returns, and sometimes on a parent cast to `View`, as with the place-picker rows on the home fragment and the "不需要托运了" reason row. `performClick()` skips everything a real touch goes through. It ignores whether the view is shown, enabled or laid out with a size, and whether something on top would catch the touch first. When a text lookup returns null, the test dies with a bare NullPointerException that says nothing about which label was missing. The tests therefore prove that the listeners work, not that a user can reach them.

I could add `isShown()` and `isEnabled()` assertions in front of each call, but that means dozens of copies that drift apart. Some calls already sit inside local helpers such as `pick` and `click`, and others are one-off. A single shared tap helper next to `DabanJobs` keeps the rule in one place. Every call site then reads the same way: pass the view, get a tap. The helper should probably check for null first and fail with a readable message. It should then check that the view is visible, enabled and has a non-zero size. Finally it should deliver the press as a touch at the view's centre instead of calling the listener.

The tricky targets are views inside dialogs and popups. The `tvSubmit` and `tvCancel` confirm buttons, the "确定" confirm and the car-type picker rows live in their own windows, so the tap must work there as well. The parent-row taps must land on the clickable container, not on the label. Every test file that calls `performClick()` needs the same swap and the matching import, including ones I have not opened yet. Each existing scenario should pass unchanged through real taps. A small check should confirm that the helper refuses a hidden or disabled view.